The wallet screen's transaction-record list still uses the old pull-to-refresh list and adapter calls, which no longer fit the reworked list and base-activity API. The screen should build and behave as before: paging, the end-of-list footer, and error display should all still work.

Today the wallet screen sets up its record list with `recordAdapter.initLoadMore()`. In its `onSuccess` callback it calls `recordList.showError((page == 0), message)`, passing in whether this is the first page. After a load it either calls `stopMore()`, when `getCount()` is at most 5, or `recordList.finishLoad(15)` with a hard-coded size. Other screens are moving to the same reworked base: `onInit` becomes `initData`, `showError()` becomes `showServerError()`, and `addSubscription` replaces the direct calls. The list component is probably changing alongside them, so these three call sites need to follow.

I'll switch the adapter setup to the no-more-footer variant. `showError` will take only the message, and `finishLoad` will take no size. Keeping the `page == 0` check here would duplicate what the list probably tracks itself, but I still need to confirm that the component tells a first-page error from a later-page one. The `getCount() <= 5` branch stays as it is. Tests should cover three cases: an error on the first page against one on a later page, a short list ending with the no-more footer, and a longer list that keeps paging.